In the playback service, three places build an intent that targets the service itself, and each one spells out the full package path of the class. This is noisy, and it ties those calls to one package name, so moving or renaming the package would break them. The intents should refer to the service by its simple class name.

Inside PlayBackService, two click handlers (the share button and the share_play_video menu item) and the static helper that lazily creates serviceIntent all construct an Intent with com.valbetec.stream.music.service.PlayBackService.class. That fully qualified name points at the same class the code already lives in, and the neighbouring lines already use the short name for PlayBackService.ACTION_SAVE_ENERGY. So the long form adds nothing. It only hard-codes the package path in three spots.

I'll replace each reference with PlayBackService.class. Inside its own class this resolves to the same type, so the intents still target this service, and the actions and extras put on them stay as they are. I'm not adding an import or changing any behaviour. It is probably still worth a quick search of the rest of the file for other fully qualified self-references. The only check needed is that the project compiles and that the share and play actions still start the service the same way.